The typed item declarations in this file no longer match the constructor of `Graphic`. Every plain graphic object, from `top10` and `tv` through `users_five` to `yandexPay_white`, passes its string under the parameter label `name`. `Graphic` is now expected to take that label as `nameAndSize`, the same name as the property on `SoleaTypedItem`. Until the call sites agree, the declarations do not line up with their base type and the module probably won't build. Every object must keep exactly the string it has today, because code reads items by that string.

Today each plain graphic object in the sealed `SoleaTypedItem` hierarchy is declared as `Graphic(name = "...")`, with its whole string as the argument. The sized objects are different: they go through `SizedGraphic(key = ..., size = ...)`, and the doc comment says that form yields a combined string such as "top10_174x36". The base class exposes the value as `nameAndSize`. So the plain graphics use one label for the same concept that the hierarchy calls `nameAndSize` everywhere else.

The need comes from `Graphic` itself. Its constructor parameter is being renamed to `nameAndSize` so that it reads the same as the property it feeds. Once that happens, every named argument `name =` in this file stops resolving. The fix here is to relabel each `Graphic` call site to `nameAndSize =`. The string literals stay untouched. `top10` keeps "top10", `turkDiziLogoPlateRounded` keeps its full name, and `yandexPay_white` keeps "yandexPay_white". I also leave the `SizedGraphic` calls alone, because their `key` and `size` labels are not affected.

One alternative is to switch to positional arguments, so that the labels stop mattering. I prefer keeping named arguments. The whole file uses them consistently, and a label guards against silently passing the wrong value if a constructor ever gains another string parameter. I could also keep `name` as the parameter name in `Graphic`, but then the constructor would disagree with the property it feeds, which is the mismatch being fixed.

The edge cases the doc comments call out have to survive this unchanged. Underscored plain names like `users_five`, `users_four`, `users_single` and `yandexPay_white` must still be passed as one whole string. They must not be reinterpreted as a key plus a size, because the comments say that splitting at "_" does not reliably recover a key and size. The bare `top10` and the sized `top10_174x36` must still produce different strings so both items coexist. Since only the label changes, none of these values move. I still need to check that I reach every `Graphic(` call site in the file, including those whose argument wraps onto the next line, such as `turkDiziNotifications` and `tweakingRecommendation`.

Beyond this file, any other place that constructs `Graphic` with `name =` needs the same relabel, and I need to check for those. Whatever generates this declaration list should probably emit the new label too, or the next regeneration will bring the old one back. Alongside this, `DsGravity.parseAlignmentX` should declare its return type as `Alignment.Horizontal` instead of `BiasAlignment.Horizontal`, since its branches return values like `Alignment.Start`. That is part of getting the same build to line up. For tests, I want the module to compile, and a check that a sample of objects report unchanged `nameAndSize` values. The sample should include a plain name, an underscored plain name like "users_five", and a sized one like "top10_174x36", plus a check that "top10" and "top10_174x36" stay distinct.